The span-setting code passes a bare 33 as the flags argument to setSpan. It only makes sense because of a comment in one place, and elsewhere it carries no explanation at all. Readers should see the intended inclusive/exclusive behaviour directly from the code, so that it stays clear and is hard to get wrong when edited.

Right now SetSpanAction calls setSpan on builder.text with the literal 33. Only a comment explains that this means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so that text inserted at either edge of the match stays outside the span. The lambdas in SpannableBuilder that apply ForegroundColorSpan, StyleSpan and AbsoluteSizeSpan use the same 33 with no comment. A magic number like that invites someone to "tweak" it without knowing what it encodes. I'll use the named framework constant instead. It has the same value, so behaviour doesn't change, and it makes the comment unnecessary. I'm not introducing a local constant of my own, because Spanned already exposes exactly the name readers expect.

This needs an import of android.text.Spanned in both files, and every 33 call site in SpannableBuilder should be updated together so the code stays consistent. The comment about AbsoluteSizeSpan's dip flag stays as is. A test should check that spans applied through these paths report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. That confirms nothing shifted.